On the news search page, the hot-word area always stays empty, because news search never offers any hot keywords. The server already provides news hot words. Users should see them as tappable suggestions, and tapping one should fill the search box and run that search, the same way hot words work for other search types.

Today NewSearchHelper.loadHotData ignores the server and always hands the view an empty list. Its comment says this type has no hot keywords. I'll fetch the hot words from the server instead, going through the SearchActivity's presenter the same way the search itself does. I'll map each NewsSearchHotItem's keyword into the plain string list the view already consumes. A failure goes to loadHotDataFail with the error code. A null item list becomes an empty list. If mContext isn't a SearchActivity, I keep the old empty-list behaviour so other hosts don't break. The presenter probably needs a loadNewsHotData entry point, and that needs a look.

The test in this file should pin down the full path. After opening search as an agent, wait until the hot container R.id.layout_search_page_hot_tf has four children. Check that the first child's inner TextView reads the server's first keyword. Tap the third one and assert that the edit box now holds that word. Then wait for the result ListView to show exactly one hit.